Callbacks in the editor code are typed with opaque names such as l.u.b.b, l.u.b.c and l.m_2, and are invoked through a method called a. This makes the command executor and the lambda handlers hard to read and hard to match up with the standard Kotlin function types used elsewhere. Callbacks should use the standard Kotlin types Function1, Function2 and Unit, so the code reads plainly and fits together consistently.

FfMpegCommandExecutor.execute and its private run helper take an optional onOutput callback typed as b<? super String, m_2>. After a successful run they call onOutput.a(command.getOutputPath()) if the callback is not null. The implementers, such as ConcatOutputLambda and the ResultHandler classes in the photo and video data sources, extend i_2, implement b, override a, and return m_2.a. These unclear names appear to be aliases for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. ListAdapter already imports kotlin.Unit and Function2, so two type vocabularies sit side by side in the codebase.

I'll retype the parameters as Function1<? super String, Unit> and call invoke. Behaviour must not change: the null check on onOutput stays, and the output path is passed exactly as before. Every implementer and every caller has to move together. That means renaming a to invoke, returning Unit.INSTANCE, and moving the two-argument click callbacks to Function2. Otherwise overrides stop matching and the code no longer compiles. The h_2 null-check helper stays as it is for now. Any remaining users of the old types elsewhere still need a look. A test should check that onOutput receives the output path after a successful run and that a null callback is tolerated.